The app object's data-access fields have names that do not match what they hold. The pad lookup sits on `imageStore`, gathas on `settingsStore`, sutras on `accountStore`, and levels, learning methods and pad logs are similar. Each accessor should be named after the entity it serves, so callers stop being misled.

When this screen loads the arth, it takes the pad from `app.imageStore.findPadById` using `INTENT_PADID`. It gets the gatha from `app.settingsStore.getGatha`, falling back to `INTENT_GATHAID` if no pad is found, and gets the sutra from `app.accountStore.findSutraById`. None of those names say "pad", "gatha" or "sutra", so anyone reading a caller has to remember an arbitrary mapping. Other activities have the same problem: `fileStore` gives levels, `favoriteStore` gives learning methods and `userStore` inserts pad logs. I plan a straight rename to one accessor per entity. I could keep the old names as aliases or add comments, but then two vocabularies would live side by side.

The logic stays the same, including the pad-or-gatha fallback. Every caller must move together, including the Gokho and Punravartan activities and the learning tests. The tests should still show that sutra "11" resolves and that gatha "101" has three pads.